The navigation setting listener still calls the unclear helper `a6.b.j` for its null check and reaches straight into the fragment's `binding` field. The settings screen is moving to a Kotlin fragment built on `BaseFrag`, so the listener must use the standard Kotlin null-check routines and the fragment's public binding accessor. Otherwise it breaks or depends on internals that are going away.

Right now `NavigationModeListener.onCheckedChanged` checks the fragment with `b.j(fragment, "this$0")`, imported from `a6.b`. What that helper is named after is unclear. The listener then sets the navigation image by casting `fragment.binding` to `SettingNavigationBinding`. `SettingNavigationFragment` is becoming a Kotlin class that extends `BaseFrag<SettingNavigationBinding>` and reads `binding` as a property. From Java, that property is probably only reachable through `getBinding()`, so direct field access will likely stop compiling. The other callers of `a6.b` (the diff callbacks and adapters) are moving to `kotlin.jvm.internal.Intrinsics` in the same effort, so this file should follow the same convention.

The fix is small. I import `Intrinsics`, call `checkNotNullParameter` with the same "this$0" label, and swap both image updates to `fragment.getBinding()`. I keep the cast, since `getBinding()` may return the generic type erased to its bound. Behaviour must not change. Any id other than `rb_show_navigation`, including -1, still means hide. Nothing happens when the choice matches `isNavigationBarShown`, and the event names stay as they are. I still need to check that `BaseFrag` really exposes `getBinding()` and that no other Java file reads `fragment.binding` directly. A test should cover three cases: switching to show sets `img_navigation_show`, switching to hide sets `img_navigation_hide`, and re-selecting the current state changes nothing.